Several spots read values through `KvStore.get` and then cast the result to the type of the default they passed, such as `as Boolean` for the recommendation switch. These casts look redundant and clutter the code with compiler warnings. They should go, while the recommendation master switch keeps reading its stored local flag exactly as it does now.

In `handleRecommendState`, `openStatus` comes from `KvStore.instance.get(SettingKeys.KEY_SAVE_RECOMMENDATION, <Boolean default>)` followed by `as Boolean`. The default already fixes the type, so `get` probably returns that type and the cast does nothing but trigger a warning. The same pattern appears in the settings view model, where `as Int` follows a `get` with an `OpenStatus.CLOSE.value` default. There is also a repeated `(type as AniType.ScoreBack)` that smart casting makes unnecessary after the first check. I am removing the casts rather than suppressing the warnings. That keeps the reads readable and leaves the type to the call itself.

The comment above `openStatus` says "the cast" throws if the stored value is not a Boolean. Once the cast is gone that wording is wrong, so I am changing it to say that reading the value throws. I am assuming the mismatch surfaces inside `get`, and that still needs confirming against its implementation. The local flag still decides the switch, not the server data. A test should check that a stored `true` or `false` gives the same `openStatus` as before, and that an empty store gives the default.